The top tips popup in PopWindowTopTipsUtil sets its background to a bare numeric color literal, so a reader cannot tell it means "no visible background". Readability cleanup across the SDK widgets: the popup should keep behaving exactly as now, with the intent obvious at a glance.

PopWindowTopTipsUtil builds a PopupWindow that is full width, wraps its content height, is focusable, and dismisses on outside touch. It gives the window a ColorDrawable built from the literal 0. A non-null background is what lets outside-touch dismissal work, so the drawable has to stay. The problem is only that 0 does not say what it means. It is an ARGB int, and 0 is fully transparent.

I am replacing the literal with Color.TRANSPARENT, which is also 0, so the popup's look and touch behavior are unchanged. That needs an import of android.graphics.Color. I am not switching to a transparent drawable resource, because that would add a resource for no gain. This fits the same pass that swaps the SDK-level literal in WelcomeBar for Build.VERSION_CODES.KITKAT. No test is needed beyond checking that the popup still appears transparent and still dismisses on an outside tap.